The refund checkout barcode listener starts its coroutine through an opaque helper named `gc2.Z`. Readers cannot tell from the call that it launches work in the view lifecycle scope. The coroutine-launch helper should carry a name that states what it does, so this listener and its sibling listeners read clearly and are easier to maintain.

Today `BarcodeScanListener` takes the fragment's view lifecycle owner and gets its lifecycle scope. It then calls `gc2.Z` with that scope, two nulls, a `RefundCheckoutConsoleFragment$onViewCreated$1$didScanBarcode$1` block and the value 3. Behaviourally this is a coroutine launch, but the name `gc2.Z` hides that. The same unclear helper appears across many listeners and dialogs. I am giving it a descriptive home, `CoroutineBuilders.launch`, project-wide instead of adding a wrapper here, so every call site reads the same way.

In this file only the import and the call name change. The arguments stay exactly as they are: the lifecycle scope, the null context and start slots, the block, and 3, so the launch keeps its behaviour. Other call sites need the same rename. Some of them also pass dispatchers that have to point at the real `Dispatchers` members. After the rename, a test should confirm that scanning a barcode still starts the refund scan handling, and that the work is cancelled when the view is destroyed.